Two problems with the IconMenu view. First, when a new bitmap is set on a view that has already been laid out, the old image stays on screen until something else triggers a redraw. Second, when a press is cancelled, for example because a parent scroll takes over the touch, the pressed tint stays on the icon. The view should show a new icon at once and return to its normal look whenever a touch ends.

Right now setBitmapImg only stores the bitmap in iconBitmap. The view does not request a redraw, and it does not update scaledBitmap. So when the view is already measured and drawing from a scaled copy, it keeps painting the stale image. My fix is to recompute scaledBitmap with scaleBitmap at the current getWidth/getHeight. I only do that when needsScale is false and both dimensions are positive. A zero size means layout hasn't happened yet, and the existing sizing path probably handles that case. I probably need to check where needsScale is set and cleared to confirm it means "scaling still pending". After that I call invalidate() unconditionally.

For touch handling, ACTION_DOWN applies the pressed LightingColorFilter, and only ACTION_UP resets it to the identity filter. ACTION_CANCEL skips the reset, so the tint stays stuck. Letting CANCEL fall through to the UP branch resets the filter. I should still check whether the UP branch also fires a click, because a cancelled gesture must not trigger one. Tests should check that a CANCEL after a DOWN clears the tint, and that setting a bitmap after layout redraws with the new image.